The video export service has collected a lot of dead and roundabout code. A Notification is built with the deprecated constructor and then thrown away straight after. Rounding to one decimal goes through several throwaway locals. The first-frame grab sits in a do/while(true) loop that always breaks on its first pass. Some null and zero checks can never matter. I'd like this cleaned up so the service is easier to read and maintain. Export behaviour must stay exactly the same: notification content, speed rounding, progress values, frame grabbing, timestamp seeking and file deletion.

In onStartCommand, a Notification is first made with the deprecated three-argument constructor and then overwritten right away by the one built with Notification.Builder. The first object is never used, so I'll drop it and declare the variable at the builder assignment. The builder chain stays as it is: same pending intent to ActivityProgressShow, same small icon, title and text, and it still ends in getNotification(). Switching to build() would be a separate decision, so I'm keeping this a pure cleanup.

The one-decimal rounding happens three times: for fx3dx, for imgGrabberSpeed, and for the progress percentage processingFrame*100./totalVideoTime. Each one formats with "%.1f" in Locale.US into a temporary string and parses it back, and for fx3dx and imgGrabberSpeed the parsed value goes into another temporary before it is assigned. I can collapse each into one expression, Double.parseDouble(String.format(Locale.US, "%.1f", x)). The catch blocks that fall back to an int cast stay, so behaviour is the same even if formatting or parsing throws. The Locale.US argument is the important bit and must not be lost. The existing comments say why it's there: the text has to parse back whatever the device's decimal separator is. I did think about adding a shared rounding helper, but three one-liners inside their own try/catch read clearly, and a helper would add a new name for no real gain.

In the buffer consumer loop, the local IplImage c only exists to be compared with null. Checking obj.iplImages directly says the same thing, and the comment about empty-grab markers and the ten-in-a-row limit still fits. One edge case: obj itself could be null. That would throw a NullPointerException in both the old and new forms, so nothing changes there.

The first-frame grab is wrapped in do { ... break; } while(true). The body always reaches the break after the inner while has produced a non-null img or thrown FrameGrabber.Exception, so the outer loop runs exactly once. Unwrapping it gives the same order of events: convert the first grab, keep grabbing while the converted image is null, and throw if grab returns null. The if(img!=null) check that follows is redundant, but leaving it costs nothing, so I'll leave it.

Two conditions can be tightened. min!=0 && min>0 is the same as min>0. In the delete step, fil is created with new File(...) on the line before, so fil != null is always true. Only the exists() check matters there.

No other file needs to change, and no signatures change. There are no tests around this service, so the useful check is behavioural. A test should confirm that the rounding gives the same values as before, for example 2.37 becomes 2.4, and that it parses correctly when the default locale uses a comma decimal separator. It should also confirm that progress percentages match the old results for the same inputs. A video whose first grabbed frames convert to null should still reach the first real image, and a video with no frames should still throw with the "No video frame in" message. A manual export run can confirm the foreground notification still shows the same title and text.